The settings row view used across the accessory's settings screens has had its API tidied. The accessor for the row's embedded control and the "last row" setter now have names that say what they actually do. The audio settings screen still calls the old names, so it no longer builds against the row view. It needs to follow the new API with no change in behaviour. Roger beep, equalizer, gain, echo, loopback and hands-free rows must show the same values, react to taps the same way, and keep their bottom-of-group styling.

Today this audio fragment works with its ZenbeVelSetting rows in two ways. It fetches each row's embedded widget through getControl() and casts the result to RadioButton, SeekBar or SwitchCompat to read or set its state. It also marks the bottom row of a group with setLast(boolean). The sync methods go through getControl(): syncRogerBeepSettings, syncEqualizerSettings, syncGainSettings, syncEchoSettings and syncLoopbackSettings. So do the click handler, which reads isChecked() before sending the inverted value to MainApp's engine setters, and the hands-free refresh on preference change. The view setup calls setLast(true) on the equalizer's last band, the roger volume row, the echo gain row, the loopback gain row and the new hands-free row. syncGainSettings toggles setLast between noise reduction and phone gain, depending on whether the newer audio layout applies.

The row view's API is being renamed. The widget accessor becomes getWidget(), and the last-row setter becomes setDividerVisible(), which names the visual effect instead of the row's position. This fragment has to move to those names or it won't compile. setControl(view, width) keeps its name, so the calls that install the seek bars stay as they are.

I'm doing a plain rename at each call site and passing the same boolean as before. The alternative would be to work out whether some rows should now pass the opposite value, since "divider visible" and "is last" don't obviously mean the same thing. I don't want this change to alter any row's appearance, though. The row view is probably still doing what setLast did under the new name, and that needs checking in the row class itself. If it turns out the new setter inverts the meaning, every caller here would need the opposite value. I won't guess that in this fragment. Adding a deprecated getControl() alias in the row class would also avoid touching this file, but that would keep two names alive. Other settings fragments are probably being updated the same way, and they still need a look.

The cases that matter are the optional rows. gainCbSetting, loopbackSwitch, loopbackGainSetting and handsfreeSetting only exist on some firmware versions or engine states. Their null checks stay exactly where they are, and only the method name inside changes. In syncGainSettings, the newAudio expression is untouched: not supported, or hands-free on, or version at least 1.1.4. Noise reduction still gets newAudio and phone gain still gets its negation, so exactly one of them carries the flag. The casts stay the same, and so does the ordering rule: every sync runs after its rows have their controls. A comment near the roger volume setup still names getControl() as the thing being cast. That comment now reads stale and should probably be reworded to match.

Besides this file, every other user of the row view has to switch to the new names in the same change, or the project won't build. Each screen is probably its own fragment, so a project-wide search for getControl( and setLast( on ZenbeVelSetting is the way to find them. Layout XML shouldn't be affected, since these are method calls, but it's worth a glance in case any custom attribute mirrored the old name.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the audio screen should check a few things: the seek bars and switches show the stored values after opening, and tapping the echo, loopback, hands-free and equalizer switches calls the engine with the inverted checked state. It should also pin down the divider state. The rows that were last before should report the divider flag as set. Toggling hands-free, or running on firmware below 1.1.4, should move that flag between noise reduction and phone gain as before.